The chat view holders for sent and received messages name their text view fields with a misspelled "texView" prefix. This makes them inconsistent with the correctly spelled fields beside them, such as textViewFavorited, and awkward to search for. The names should be spelled properly. Behavior must stay exactly the same.

In ChatViewHolderSender, the view binding fields are texViewHour and texViewMessage. The bind method sets the hour from Date(chatMessage.createdAt) formatted with "HH:mm", and it sets the message from chatMessage.message?.text. ChatViewHolderReceived has the same typo in texViewUser and texViewMessage, while its other fields, such as imageViewMessage and textViewFavorited, are spelled correctly. The cause is only the "texView" prefix. I am renaming these fields to textViewHour, textViewMessage and textViewUser, not adding aliases or leaving one class as it is. They are private vals, so nothing outside each class can refer to them.

Both holders change together so the naming matches. The binding IDs, such as viewHolderChatSenderTextViewHour, are already correct, so the layouts need no changes. Behavior is unchanged. This includes the comment's point that a createdAt of 0 still formats as the epoch. It also includes the received holder's visibility rule and thumbnail handling. Compiling and running the existing chat UI checks is enough. A dedicated test would add nothing beyond showing that the bound text is unchanged.